The popup menu that shows one text row per item above its anchor no longer builds against the rest of the project. It calls the popup-layer library through unclear short names such as `a_2`, `c_2`, `u0`, `K` and `U`, and it loads remote icons through image-loading classes and package paths that don't match the libraries and modules we actually depend on. It needs to compile against the real AnyLayer and Glide APIs and the current app module layout. The menu must behave exactly as it does now: placement, animations, outside-tap and back-key dismissal, the dismiss callback, and 40×40 remote icons.

Right now `ItemPopupMenu` holds its layer as an `a_2`. It builds that layer through `LayerFactory.createPopup(context)`, aligned right and placed above the anchor. It passes an anonymous `c_2.i_2` whose methods `a` and `b` return the in and out animators from `AnimationFactory`. It then calls `o0(true)`, `s0(true)` and `r0(true)`. Dismissal is observed with `K(new c_2.o_2() {...})`, where `a` forwards to the stored `PopupWindow.OnDismissListener` and `b` does nothing. Content is set with `w0`, hidden with `h()` and shown with `U()`. None of these names say what they do, and they don't match the AnyLayer types the project compiles against. The same is true of `ImageLoader`, `ImageRequestOptions`, `DrawableViewTarget` and `DrawableTransition` in the icon branch, and of the `BaseApplication` and `DrawableUtil` import paths.

The fix is to move every call onto the library's real API while keeping meaning one-to-one. The field becomes `DialogLayer`. The animator becomes a `Layer.AnimatorCreator` with `createInAnimator` and `createOutAnimator`. The dismiss hook becomes `addOnDismissListener` with a `Layer.OnDismissListener`. `w0`, `h` and `U` become `contentView`, `dismiss` and `show`. I could wrap the odd names behind a local adapter instead, but that only hides the mismatch and keeps two vocabularies alive. Calling the library directly is simpler and lets the IDE check signatures.

The riskiest part is the three boolean setters and the two dismiss callbacks, because their positions say nothing about their meaning. I'm reading `o0`, `s0` and `r0` as `cancelableOnTouchOutside`, `cancelableOnClickKeyBack` and `outsideInterceptTouchEvent`, which matches what a popup menu should do. I'll still confirm each against the library before trusting it. For the listener, `a` is the one that calls `dismissListener.onDismiss()`, so it must become `onDismissed`, and the empty `b` becomes `onDismissing`. If I swap them, callers get notified while the exit animation is still running. The callback reads `dismissListener` when it fires, so a listener set after construction still works. I'm keeping that.

For icons, `ImageLoader.with(...).load(...).apply(options).into(...)` maps directly onto Glide. `ImageRequestOptions().resize(40, 40)` becomes `RequestOptions().override(40, 40)`. The anonymous target becomes `ViewTarget<TextView, Drawable>`, with `onResourceReady(Drawable, Transition<? super Drawable>)`. The body stays the same: it sets bounds from the drawable's intrinsic size and applies it as the left drawable. The `startsWith("http")` guard and the empty-URL check are untouched.

Other things need changing or checking too. `BaseApplication` now lives under `com.norvanex.modulefunc.activitys`, and `DrawableUtil` under `app.compat`, so those imports change. I need to look at `LayerFactory.createPopup` and the return types along the builder chain. The chain ends with `outsideInterceptTouchEvent` and is assigned straight to a `DialogLayer` field, so it must still produce a type compatible with that. If a popup-specific subtype comes back, the field type or a cast may need attention. Other places in the project that use the same short names will probably need the same treatment.

A test should pin down several things. `show()` displays the layer above the anchor, right-aligned. Tapping outside or pressing back dismisses it. The registered `OnDismissListener` fires exactly once, after dismissal finishes, including when it is set after construction. `dismiss()` on a showing menu triggers that same callback. An item with an http icon URL requests a 40×40 image and ends up with a left compound drawable whose bounds match its intrinsic size.